The friends screen can only show the friends a user already has, and it offers no way to find new ones. Users need a way to reach the user search from that screen, so they can look people up and add them as friends.

Right now FriendsFragment inflates R.menu.menu_refresh in onCreateOptionsMenu. The only action it handles is R.id.menu_refresh, which calls loadData. A user who opens the friends list to add someone ends up stuck, because the search screen can't be reached from there. I'll make the fragment inflate its own menu, menu_friends. It will keep the refresh item under the same id and add a search item, menu_search. Selecting menu_search starts UserSearchFragment through ActivityShell.createIntent, the same way fragments get hosted elsewhere. Both branches return true, and anything else still goes to super. I'm not adding a button to the list itself, because the options menu already exists and this keeps refresh working unchanged.

The new menu resource is a separate file, and it must keep R.id.menu_refresh. The class comment should also say that new friends are found through search. The lobby test probably needs to pin down two things. Tapping search from the friends screen should open the user search. Adding a friend found there should show up on the server's list and then in the friends rows after a refresh.